The sweep sound after a troll-weapon attack is never silenced. The handler waits for a sound named "item.sword.sweep", but the sweep sound arrives as "entity.player.attack.sweep". The next nearby sweep after such an attack should be dropped as intended.

Right now onPlaySound consumes suppressNextSweep only when the event name equals "item.sword.sweep". The sweep sound comes through as "entity.player.attack.sweep", so that check probably never matches. The flag set by an attack with a listed item stays set, and the sweep plays anyway. The fix is to compare against "entity.player.attack.sweep". I'm keeping the exact equals check rather than a looser match, so no other sound can use up the flag. The rest of the logic stays the same: the flag is cleared before the distance check, so a far sweep still uses it up. The header comment names the sound too, so it needs the new name.

The tests have to use the new name as well. They should check that the first near sweep after a troll attack is silenced and the next one plays. They should also check that other sounds such as "entity.player.attack.strong" leave the flag alone, that attacking with another item clears it, and that a far sweep consumes it.